The network and gesture event classes expose public accessors, a raw params getter and, on the network event, an online check, that nothing should rely on. They widen the classes' surface and hand out their internal map. The events should keep their data private and still parcel as before.

Right now OSNetworkEvent has getParams(), which returns the internal params map itself, and isOnline(), which compares EventKeys.keyNetworkOnline against params.get(EventKeys.keyNetworkStatus). OSGestureEvent has the same getParams(). Returning the live map lets any caller mutate an event's state. I could wrap it in an unmodifiable view or return a copy, but I believe nothing in the project calls these methods. A project-wide search has to confirm that before I drop them. If there are no callers, deleting them is simpler than hardening accessors nobody needs.

Once isOnline() is gone, this file no longer uses EventKeys, so that import goes too. The params field itself stays, along with the Parcel constructor that fills it through in.readMap, describeContents, and the constructor in OSGestureEvent. Only the accessors and that import change. A test should check that both events still round-trip through a Parcel with their params intact, and the build should show that no remaining code references the removed methods.